The outwork check-in fragment logs the network callback result and the location type under a personal "zj" tag, so those messages don't show up when filtering logcat by the fragment's tag. They should be logged under the fragment's own tag.

Right now the AQuery callback and the location handler in OutworkCheckInFragment call Log.i with the literal "zj". That string is probably a developer's initials rather than anything tied to the class, so filtering logcat by the fragment's tag misses these messages. I'll switch both calls to TAG. First I need to confirm that a TAG constant is declared in this class; if it isn't, I'll add one named after the fragment. The message text ("result = ", "locType = ") and the log level stay as they are.

This fits the wider cleanup that replaces magic literals with named values, as in ClockingAct, where mAppId now uses APP_ID_CLOCKING instead of 3. I'll also check the rest of the fragment for other "zj" tags. There is no behaviour to test beyond confirming that the lines appear under the fragment's tag.